The red packet converter no longer matches the treasure box and rush result data it receives. The box now exposes its fields as sendTime, delayTime, displayDuration, user, priority, diamondCount, descriptionList, topCoverImage, bottomCoverImage and isRiskyOwner. Description entries are BoxDescriptionItem values carrying an image and text, and rush records are RushedUser values with image and text. The converter still reads the old field and type names, so the red packet feature will not build or map data. It should read the current shapes and produce the same red packet info, descriptions and rush records as before, with the same timing math.

Today the converter builds a RedPacketInfo from a TreasureBox by reading startTime, delaySeconds and durationSeconds. The countdown end is the delay in milliseconds plus the start time. Expiry is the duration in milliseconds on top of that. Both are shifted from server time onto the local clock using currentServerTimeMs and currentLocalTimeMs. It also reads sender, businessType, coinCount, items, topCover, bottomCover and isSpecial, maps each TreasureBox.Item into a RedPacketItem by id and name, and maps RushResult.Entry into a RedPacketRushRecord using rewardImage and rewardQuantity.

The message types have been reshaped, and none of those names exist on them now. The box carries sendTime, delayTime, displayDuration, user, priority, diamondCount, descriptionList and the cover image fields. Its nested item type is BoxDescriptionItem with image and text, and the rush entry type is RushedUser with image and text. The episode list mapper is also becoming generic over TreasureBox, which probably means the box now comes from the chatroom proto package. I will rename the reads one for one and keep the arithmetic and the clock shift unchanged. The item converter will now return RedPacketDescription built from the image and text, and RedPacketInfo's constructor probably needs to accept a list of those instead of RedPacketItem. That needs a look, along with any other caller of toRedPacketItem. I will keep the existing function names so callers and the PatchProxy hooks are not disturbed.

The null handling stays as it is. A missing user becomes a default User. A null descriptionList becomes an empty list, and null entries in it are skipped. Null text becomes an empty string. A rush record without a user still returns null. I need to check that the new timing fields are the same units and types as the old ones, seconds for the delay and duration and milliseconds for send time, because the multiply by 1000 depends on that.

A test should pin down the timing. The code comment's example is a send time of 1000000 ms with a 5 s delay and 10 s duration, which ends the countdown at 1005000 and expires at 1015000 before the server-to-local shift. The test should also cover description mapping with null text, and a rush record with a null user returning null.